The ManageElement constructor names its height-limit argument tmpYToAdd, even though it sets the height field and is compared against the first element's yToAdd. This misleads anyone reading the constructor or its doc comment. It should be renamed to match what it means, with no change in behaviour.

The constructor stores its second argument in the height field. It then hands anything out only if tmpFirstElement.getYToAdd() is below that value, and a leading end-of-page element gets skipped. Calling the argument tmpYToAdd makes it look like an offset of the same kind as the element's yToAdd. It is really the limit that offset is measured against. The Javadoc repeats the same confusing name. I'll rename it tmpHeight so it matches the field it fills. I'll update the assignment, the comparison and the doc comment together so nothing still refers to the old name.

This is purely a readability fix. The strict less-than comparison, the end-of-page skip and the assignment to firstElement stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. In the same pass I'm cleaning up similar parameter names elsewhere, such as ListDistribution's setRecordPrinter argument and TextDrawFigure's constructor parameters. No new test is needed. The existing ones should still pass, and the build should compile.